In AnimatedSprite, the fields frameWidth and frameHeight and the method setFrameMetrics have misleading names. The values they hold are not a frame size. They are per-tick position deltas, read from the sprite data for a direction step at the sprite's speed. Callers in the hero, tower, boss, projectile and test code read them as movement, and a comment is needed to warn readers about the names. I want the names to say what the values mean, with no change to behaviour, so that the movement and clamping code is easier to follow.

Today setFrameMetrics(param) fills frameWidth from data.getDeltaX(spriteId, param) and frameHeight from data.getDeltaY(spriteId, param). applyOffset adds both to posX and posY, and the animation tick calls setFrameMetrics with the frame sequence entry times 5. The existing comment admits the fields are deltas, not a size. Every use elsewhere treats them as movement. Hero zeroes them and then asks for the moveDir step. Its moveWithin stores the move actually made back into them. Tower.isBuilt tests that both are zero. Boss pins the player's posX plus frameWidth against its edges. The names are wrong, and the comment is a patch over that.

I will rename the fields to deltaX and deltaY and the method to setDeltas, and call its parameter step, because it is a direction step. Then the explanatory comment can say simply that these are per-tick deltas toward the step at this sprite's speed. I considered keeping the old names and adding more comments, but that leaves every call site misleading. This code has no external users, so a rename costs little. The spriteId comment and the tick comment should talk about resources rather than Assets, and the tick comment should say "Deltas". The note that setFrame must run before frameParam is derived from frame2 stays as it is.

Every reference has to move together: the Hero mounted and auto movement, Hero.moveWithin and its doc comment, Tower spawn and isBuilt, the Boss platform clamps and their comment, Projectile setup, and the soldierAhead test helper. This is a pure rename, so the existing tests should pass unchanged apart from the field name. The behaviours worth keeping pinned are that a tower with zero deltas counts as built, and that moveWithin leaves the deltas equal to the move it actually made.